The Parcelable creator classes name their parameters `i`, both in `newArray` and in the static `writeToParcel` helpers. Readers cannot tell an array size from parcel write flags. The parameters should have descriptive names so the code reads clearly and matches Android's conventions.

In this creator, `newArray(int i)` builds a `UwbRangingData[i]`, and `writeToParcel(UwbRangingData, Parcel, int i)` takes the Parcelable write flags under the same bare name. The two ints mean unrelated things, one an array length and one a flags bitmask, but nothing in the signature says so. I'll rename them `size` and `flags`, the names `Parcelable.Creator.newArray` and `Parcelable.writeToParcel` use in Android's own documentation. A new javadoc or a wrapper type would add noise for no gain.

This is purely a rename. The bodies, field ids and write order stay as they are, so the wire format cannot change. The same rename goes across the sibling creators. Where a helper passes the flags on to `SafeParcelWriter.writeParcelable`, that argument must become `flags` too, or the code won't compile. A round-trip parcel test, write then `createFromParcel`, should still return equal objects.